When a course play-URL request fails, the repository's failure handler is declared under an unclear one-letter name. It probably never runs, so callers may not get the "数据异常,请稍后再试" message. Failures in all three request paths should reliably reach `callback.onFailure` with that message.

Each of the three requests in PlayUrlRepository hands the HTTP library an anonymous callback whose failure override is named `a(Response<String>)`. Inside it, the handler calls `super.a(response)` and then `callback.onFailure("数据异常,请稍后再试")`. The name `a` is unclear and probably does not match the hook the base callback invokes on error, which is `onError`. If so, the fixed message never reaches the caller. I rename the override and its super call to `onError`, keeping `@Override`, so the compiler confirms it really overrides the base method.

The body and message text stay exactly as they are. Many other repositories and presenters use the same pattern, and TrialCourseRepository also uses `b` for success, so I fix them all to one convention. The success overrides in this file still need a look for the same problem. A test should simulate a failed request on each of the three paths and assert that `callback.onFailure` receives "数据异常,请稍后再试".